The code carries clutter that static analysis keeps flagging. It assigns values to locals it never uses and hushes the warnings with noinspection comments. It copies constants into throwaway variables, adds redundant casts and fully qualified names, and wraps a boolean in Boolean.valueOf. This is a cleanup. The warnings should go away and every piece of behaviour should stay exactly as it is, so that real warnings are easier to spot and the code is easier to read.

In DataBaseManager, createDataBase calls getReadableDatabase only for its side effect of creating the database file and directory. It still stores the returned handle in a local named db, which nothing reads, and silences the warning with a noinspection comment. The firstLaunch branch does the same with the boolean returned by dbFile.delete(). copyDataBase copies DATABASE_PATH into outFileName, and openDataBase copies it into myPath, and neither local adds anything. I plan to call getReadableDatabase and delete as plain statements and pass DATABASE_PATH straight to FileOutputStream and SQLiteDatabase.openDatabase.

I thought about actually checking the delete result, but reacting to a failed delete would change behaviour, and this pass is meant to be a pure refactor. Dropping the assignment is the honest form of the current behaviour, which already ignores the result. openDataBase keeps its lazy check: the handle is still created once, read-only, only when dataBase is null.

The same sweep reaches other classes. NotesDataBaseManager can return getWritableDatabase() directly. The Search click handler loses an unused item lookup. ScheduleDetailArrayAdapter drops a String cast, and ScheduleQuery drops an ArrayList cast by declaring its list as ArrayList. DateTime uses the imported short names. Appointment passes the start and end times to parse without the "" concatenation. This is probably fine if those getters already return String, which I need to confirm. BaseActivity drops the Boolean.valueOf wrapper and the fileExt alias. There is nothing new to test. The existing behaviour should hold: a first launch still deletes the stale copy and re-copies it from assets, and openDataBase still returns one read-only handle.